The custom waveform and voice views in the UI package are hard to read. There are misspelled names, raw hex colour literals, positional attribute indices, and redundant arithmetic. In VoiceLineView, the default line colour is written as a magic hex number in two places. It should use the framework's named colour so the intent is obvious. Behaviour should stay the same.

VoiceLineView currently writes black as 0xFF000000.toInt() in two places. One is the initial value of voiceLineColor. The other is the fallback passed to typedArray.getColor for the voice_line_color attribute. Both give an opaque black int, but a reader has to decode the literal to see that, and the two copies could drift apart. Color.BLACK has the same value, so swapping it in for both leaves the rendered colour unchanged. It does need the android.graphics.Color import, which the class does not have yet.

I could pull the value into a private constant. But a named framework constant already says "black" more plainly than any local name would, so I'll use it directly. This is part of a wider readability pass over sibling views, such as styleable indices in BreathView and paint name typos elsewhere. There's no behaviour to test here beyond checking that a view inflated without voice_line_color still draws black lines.